When a web page inside the app calls the native bridge's router.navigateTo with an app route such as aixinchou://case/details?infoUuid=…, the page cannot tell whether a screen actually opened. A known route should open the right screen with its query parameters and answer success. A route that matches nothing should open nothing and answer an error code, so the page can fall back or tell the user.

Right now the bridge's router.navigateTo handler probably hands the routeUrl to the app's route tables and answers success no matter what, or answers nothing useful about the outcome. An unknown route like aixinchou://nowhere/page then fails quietly while the page believes the navigation went through. The fix I want is to have the route-opening step report whether it resolved the URL to an activity and started it, and to build the bridge answer from that result: code "0" when something started, a non-zero code otherwise. I prefer this to having the bridge check the route tables itself before navigating, because that would duplicate the lookup and could drift from the real resolution logic. Whatever signature the router helper has, its other callers still need a look once it returns a result.

For the test I call navigateTo with the case-details route and check three things: the answer is "0", the next started intent targets CaseDetailsActivity, and the infoUuid extra is "c-1". Then I call it with an unmapped route and check that the code is not "0" and that no further activity was started.